Nothing currently checks that the media player controller can prepare an empty playlist. That edge case could hang or crash without anyone noticing. Add a test showing that preparing an empty playlist finishes cleanly and the player can then be released.

The recommend-voice view model tests only cover event tracking, such as the mute click sending AppsFlyer and Firebase events. Nothing covers how MediaPlayerController behaves when preparePlaylist gets an empty list. Since preparePlaylist is a suspend call, an empty input is a likely place for a coroutine to wait forever for a track that never arrives. I'll put the test in this existing class because it already has a context, a scope and looper handling, rather than creating a new test file.

I build the controller with AppCoroutineDispatchers that use Unconfined for the first two dispatchers and Main for the third, so most of the work runs inline. I launch preparePlaylist(emptyList()) in the test scope, wait with idleUntil until the job completes, and assert that it completed. A hang would then show up as a failure. Afterwards I launch release() and idle the main looper with ShadowLooper so cleanup runs and doesn't leak into other tests. The test needs an added import for kotlinx.coroutines.launch.